Every view-model coroutine launch gets its scope from an oddly named helper, androidx.lifecycle.M_2.i, whose purpose isn't clear from its name. This is true in the form dialog actions, search, listing, profile, quest and route code. Readers can't tell which scope these saves, deletes and loads run in. The calls should use the standard, readable way to get a view model's scope, with behaviour left as it is.

In the form action, the fees update (UpdateBudgetFeesAction) and the other save (AppRepository) both go through BuildersKt.launch. They pass EmptyCoroutineContext and CoroutineStart.DEFAULT, and take their scope from androidx.lifecycle.M_2.i(viewModel). The dialog state is set to false right after launching, without waiting for the save. The same helper shows up in many other launch sites. Comments in some of them already describe it as the view model's scope, which is cancelled when the model is cleared. My plan is to call the public androidx.lifecycle.ViewModelKt.getViewModelScope instead. That is the scope those comments describe, so the call sites will say what they do.

I'm replacing the call at each site rather than renaming or wrapping M_2.i. A local alias would still hide the meaning and would need its own upkeep. The context and start arguments stay exactly as they are. So do the fire-and-forget close and the nullable str2 handling, so dialog timing and error visibility don't change. Every other caller needs the same swap: charter save, goal and member removal, search, create listing, quest loaders, user motorcycles, listing detail, route and profile. Whether M_2.i can then be deleted still needs a check for any remaining users. A test should confirm that the fees save and the text save still run in the view model's scope and are cancelled when the view model is cleared. It should also confirm that the dialog closes immediately after each launch.